In the repair submission activity, the Handler instance that the network callbacks post their status messages to is a field named exactly like its type, `Handler`. That makes every `Handler.sendEmptyMessage(...)` call read like a static call on the Android class. It is confusing to read and easy to misread when maintaining the upload, submit and SN-lookup flows. The field should get a conventional member name so the callbacks plainly post to this activity's own handler. Behavior must stay exactly the same, and the class documentation that mentions the field should match the new name.

Right now the activity declares `private Handler Handler = new Handler() { ... }` under `@SuppressLint("HandlerLeak")`, with a `handleMessage` override. Callbacks throughout the file post to it. The photo upload path sends 5 for the token-expired codes "902000", "902001" and "902002", and 3 for other errors with `hintStr` set. The SubmitRepair path sends 2 when the code is "900004", plus the same 5 and 3 cases. The SN lookup sends 4 when protecttime is present and 3 on failure. Every onError handler sets `hintStr` from the exception message and sends 3.

Java allows this because a simple name in expression context resolves to the variable before the type. So `Handler.sendEmptyMessage(3)` compiles and calls the instance method on the field. Still, the field name shadows the class name, and a reader cannot tell at a glance that it is an instance call. Worse, anything inside the class body that later tries to name the `Handler` type in an expression position, such as a static reference, would resolve to the field instead. That is a trap worth removing.

The fix is a pure rename to `mHandler`, which fits the `m` prefix convention common in Android code. I also considered renaming to lower-camel `handler` or turning the anonymous subclass into a static inner class with a weak reference. The second would address the reason for the `HandlerLeak` suppression, but it changes structure and lifecycle behavior, and it is out of scope for a readability fix. I keep the anonymous `new Handler()` and the suppression annotation exactly as they are.

Every reference has to move together, or the build breaks. That covers the declaration, each `sendEmptyMessage` call in the upload, submit and SN-info callbacks and their onError branches, and the two doc comments. Those are the class header comment about network callbacks reporting through the field, and the `hintStr` comment saying message 3 shows it. Since the field is private, nothing outside this class can refer to it. I should still search the file for any remaining bare `Handler.` uses, such as `removeMessages` or `post` in lifecycle methods, so none are left behind. If one slipped through, it would now resolve to the `android.os.Handler` type and either fail to compile or mean something different.

On edge cases, the message codes 2 to 5 and their meaning stay the same. The ordering of `myDialog.hide()` before setting `hintStr` and sending 3 stays the same, and so does the SubmitRepair onError path that sends 3 without hiding the dialog. None of this is touched. The `handleMessage` body is unchanged, including its `super.handleMessage(msg)` call.

A test should confirm the behavior is identical. A successful compile is the main check. Beyond that, an instrumentation or Robolectric test could drive each callback path and assert the outcome. A token-expired code should open the login screen and finish the activity. Code "900004" should start the confirmation screen. A failure should show the `hintStr` toast, and an empty `hintStr` should show no toast. An SN response with protecttime should update the form.